Calls to findViewById across the app still cast their results explicitly, e.g. to TextView, ImageView or GridLayout. Lint flags these as redundant casts, and they clutter the view-binding code. They should be dropped, with the same views found and the same behaviour kept.

In bindPaletteItem, the code looks up txt_palette_name and img_thumbnail on the passed item view and casts them to TextView and ImageView. In onViewCreated, it casts the grid_palettes lookup to GridLayout before storing it in gridPalettes. The same pattern runs through the adapters, fragments and the measurement keyboard view. With a generic findViewById signature, these casts are redundant, and lint probably reports each one. I still need to confirm the project compiles against an SDK level that has the generic version.

I am removing only the cast and leaving each lookup, ID and assignment target as it is. The declared type of the variable or field then fixes the inferred type. Behaviour should not change: a wrong view type would still fail at assignment time, just as the cast did. I am not switching to view binding, because that is a much larger change. The checks are a clean compile and, probably, that the lint warning for redundant casts goes away. The palette grid and thumbnails should still render as before.